The public ad client encrypts every request body with a literal placeholder string instead of the real shared key. It does this in all five places where it builds and sends a JSON payload. The server cannot make sense of these bodies, so ad requests, ad-view reports and the other calls in this class do not work in a real deployment. The key should come from the app's central server configuration, the same place other parts of the app now get server details from. That way there is one place to set it and every request in this class uses it.

Each request method in PublicAdClient builds a JSONObject from the passed-in data, such as AD_VIEW, REQ_INFO, SAW_BLOCK_FLG and AD_BANNER. It creates an AesCipher with the hard-coded "POST_KEY_PLACEHOLDER", encrypts the JSON text into postParam and writes it to the connection's output stream. The comment notes that request and response bodies share a key, so whatever this literal is, it probably also drives decrypting the reply. As long as it is a placeholder, every call in the class is effectively unusable against a real server.

I want the key to come from app.config, through a small ServerHost holder that exposes postKey(). Other code is moving to the same class for server details; the theme download, for example, builds its URLs with ServerHost.at(...). I could put a constant in ServerConfig or NetConfig, both already imported here. But a single accessor keeps the value out of this file and lets it be supplied per build without touching five call sites again. I keep the call inline at each site rather than caching it in a static field. That way a value set at startup is read at request time, not at class load.

Every AesCipher construction in the class has to switch, not just some of them, or some endpoints will quietly keep failing. I still need to check whether any response-side decryption in this file, or elsewhere, builds its own cipher from a literal. If so, it should use the same accessor. Something should also happen when postKey() is unset or empty, probably a clear failure rather than encrypting with an empty key. A test should confirm that each request method encrypts with the configured key, and that a round trip through AesCipher with that key gets back the original JSON.